In the supervisor timesheet project list, editing a project's hours can save them against the wrong task. This happens when rows have moved before the time field loses focus. Separately, the DevOps hours view stays visible on a recycled row whose DevOps hours are zero, so it shows stale values. Saved hours should always go to the row's own project, and the DevOps view should appear only when there are hours to show.

Right now the focus-change listener on etProjectTime builds SaveHoursPerProjectPerDay using data.hoursPerProjectPerDay[position].taskId and taskType. Because position is read when focus leaves, not when the row is bound, the lookup goes wrong if the list has shifted in between. The hours then get attributed to whatever project sits at that index now. The row was already bound from dataPos, which is the same object whose details[currentPos].hours fills the field. So I take taskId and taskType from dataPos and keep currentPos as it is. Re-reading position more carefully would still depend on timing, while dataPos ties the save to the project the row displays.

The DevOps block only ever sets devOpsView to VISIBLE when devOpsHours is not 0.0. A recycled view keeps its earlier visibility, so I add an else branch that sets it to GONE. A test should move rows before focus is lost and check that the saved taskId and taskType match the bound project. A second test should rebind a row that had DevOps hours with zero hours and check that the view is hidden.